On the message tab, a conversation with the online customer-service account shows a row with no name. The row fills in its user by asking the backend for the member behind the IM account. A service account has no member there, so the lookup returns nothing and the nickname stays blank. The customer-service row should show the service's name as the IM cloud holds it, the same way the chat page tells service accounts apart. Ordinary conversations should keep showing the member the backend returns.

Today `fetchUser` in the message fragment marks the account as pending by putting null into `users`. It then calls `userViewModel.getUsersFromImId2(account)`. On success it stores the result and updates each contact row (`itemType == 0`) whose `contactId` matches. On error it removes the pending entry so a later pass can retry. A customer-service account has no backend member, so `body.result` is null and nothing is ever written. The row's `tv_nick` stays empty for good.

The chat page already separates these accounts by asking the IM cloud. I'll do the same here with `ImCloud.async`, calling `ImCloud.call("GET", "/im/users?accounts=…")` and taking the first element of the returned array. If that object has `official` set to true, it is a service account. I build a `UserInfoBean` from it through `GsonUtils` and copy `name` into `showname`, since that is probably the field the row's nickname reads. Any other answer falls through to the existing backend lookup, which I move into its own `fetchMember`. An empty array, a null result or a missing `official` flag all count as "not official". I could special-case known service account ids instead, but asking the cloud matches how the chat page decides and stays right if the service accounts change.

Both paths end by storing the user and refreshing matching rows, so that loop becomes a shared `showUser`. Failure handling should match what exists now. If the cloud call fails or throws, I remove the pending entry so the account can be fetched again, just as the backend error path already does. I route `onException` into `onFailed` so the two don't drift apart. One open point is which thread the `RequestCallback` runs on. I believe the SDK delivers it on the main thread, but that still needs a look before touching `adapter` from it.

The test should open a chat with the service account and send a message. It then adds the message fragment to a host activity, waits for the row at position 4 to show that message in its `tv_content`, and waits for `tv_nick` to read the service's name, "在线客服". That pins down the official path. Ordinary rows should still be covered by the existing behaviour through the member lookup.